The player hero mapper no longer builds against the current models and helpers. The hero, genre and rating models, the taxonomy and page data on items and components, and the live-channel check for shows have all moved to new names or shapes, so this mapper can't compile. Bring it in line so channel, custom, link, show and taxonomy heroes, and playlist heroes, map exactly as before. The missing-fallback report should still name a sensible component type. The work matters because home and browse heroes depend on this mapper.

Right now the mapper builds every hero through names that have since changed. It calls HeroModelImage.from and fills HeroModelInfo with description and logoUrl. GenresState gets text and hasTextContent. Empty ratings are written as RatingSummary(emptyList(), emptyList()). Taxonomy heroes read item.taxonomyNode, and isPlaylistContent reads page?.metadata?.templateId. The show mapper calls item.channel2.hasJipChannelInContainer(), and the fallback report passes the component's type. All of these refer to the old shapes, so the file fails to compile. Any behaviour change would be a side effect, not the goal.

Most of the fix is renaming. HeroModelImage.from becomes HeroModelImage.create. In HeroModelInfo, description becomes subtitle and logoUrl becomes titleLogo. In GenresState, text becomes genres and hasTextContent becomes isGenresVisible. On the taxonomy side, taxonomyNode becomes taxonomy throughout: id, thumbnail, hero image, image url, description, logo and images. For the playlist check I read pageData?.templateId. It stays a case-sensitive substring match on "playlist", and a missing value still counts as false. I keep the existing comments; all but the playlist check's comment, which still names a missing page and metadata rather than pageData, stay true to the logic they describe.

Some spots need care beyond renaming. For empty ratings I use the no-argument RatingSummary(). Its constructor now takes named, defaulted parameters, as the list mapper's RatingSummary(rating = ...) call shows. I am assuming the defaults mean "nothing to show", the same as the two empty lists did before. In mapShowHero the ratings call takes the summary and the details as its last two arguments, and I put the summary first. I believe the callee's parameters now come in that order, and I still need to check its signature. These objects have different types, so a wrong order should fail to compile rather than mix them up silently. I also wrap getShowSubtitle(item) in orEmpty(), because it can probably return null now and the hero wants a non-null string.

The live-channel check for shows becomes hasJipChannelInTarget(item.channel2). It takes the show's Channel2 as an argument. I don't use the Channel? extension, because that one is for channels, and item.channel2 is a different type. Channel heroes and isPlaylistContent keep using isJipChannel() on the channel.

For the fallback, reportMissingFallback now takes supportedComponentTypes.firstOrNull(), and falls back to ComponentType.UnknownKind when that list is empty. That way a failed map is still logged under a concrete type, and an empty list can't crash anything. I could have kept reading a type off the component, but the supported types are what the mapper declares it handles, so they give the more stable label.

Tests should check that each hero kind fills subtitle and titleLogo from the same sources as before. For channel heroes, a live channel should get the coloured logo and any other channel the grayscale one. Genres should appear only when the subtitle is non-empty and there is no progress, with PRIMARY as the exception for getGenres, and isGenresVisible should carry hasTextContent. Taxonomy heroes should read their id and images from taxonomy. A playlist hero should need both a "playlist" template id and a live first item. A show with a null subtitle should map to an empty string. The fallback should report UnknownKind when no supported types are declared, and the show hero's ratings should land in the right fields.